The task database test builds its own Room database under the same file name, because TaskDbHolder could not be initialised without the app class. It therefore checks a copy, not the database the app actually opens. The test should open the database through TaskDbHolder.init as the app does, so that a change in how the holder builds the database is caught by the DAO tests.

Right now TaskDbRoomTest's open() calls Room.databaseBuilder with the application context, TaskDbRoom::class.java and TaskDbRoom.NAME, adds allowMainThreadQueries, and keeps the result. The class comment says this mirrors TaskDbHolder.init, which waits for the app class. Any builder settings the holder applies, such as callbacks, migrations or executors, are therefore probably never exercised here. The test runs under Robolectric with a plain Application, so the holder should now be callable with that context. I will call TaskDbHolder.init with the ApplicationProvider context and take TaskDbHolder.taskDb as db. That lets me drop the Room import, add the holder import, and rewrite the comment to say the database is opened as the app opens it.

The risks come from the holder's behaviour, which I still need to check. If init refuses to reinitialise, or quietly keeps a singleton, then a database closed in @After could be handed back to the next test. I need to confirm that init rebuilds, or that @After resets whatever the holder keeps. I also dropped allowMainThreadQueries, so any DAO calls that are not suspend and run on the test thread could throw unless the holder allows main-thread queries. The tests should still cover the same DAO rules, and they should show that db really is the holder's instance, opened under the expected name.